In the route POI filter, the boolean named `selectedServiceFlag` is true when no services are selected, which is the opposite of what the name suggests. Give it a name that states its real meaning, so the gas-station condition reads correctly and is not misread during maintenance.

The filter takes `poiFilter.servicesToSearch` and treats null as an empty list. It then sets `selectedServiceFlag` to whether that list is empty. Later, a gas station goes through the per-service feature check (features of kind 2) only when the flag is false, meaning some services were picked. The logic is correct. The name just reads backwards, so `!selectedServiceFlag` looks like "no flag set" when it really means "services were selected". I'm renaming it to `noServiceSelected` so the negated branch reads plainly.

This is a pure rename. No condition changes. I'm not inverting the boolean and flipping the branch, because that would touch the control flow for no gain. The edge cases stay as they are: null and empty lists behave the same, and only type 1 POIs can be dropped here. Existing tests that check the filter with no services, some services, and null services should pass unchanged. Other files are getting similar renames of misleading locals, but none depend on this one.